The profile update request model is being reworked along with a wider move from getter-style members to Kotlin properties, and its constructor parameters now have different names. The user interactor still builds requests with the old names, so it no longer matches the model. Every profile update must keep filling exactly the field it is meant to change: notification channels, notification toggle, password change, topics, favourite team, and avatar plus team. Otherwise settings would silently stop saving or land in the wrong field.

Each update method in UserInteractImpl builds an UpdateProfileRequest with named arguments. It fills only the field being changed and sends the result to userService.updateProfile with the access token. Two methods set a pair of fields at once. The password change sends the current and new password together. The avatar update sends the avatar and team id together. The request's parameters have been renamed: channels, receivingNotification, oldPassword, password, topicIds and TeamId. The old names no longer match. The capitalised TeamId is an unusual name, but I will use it as the class declares it rather than rename it here.

I am keeping named arguments rather than switching to positional ones. The request has many optional fields, and positional calls would break or misassign values whenever the order changes. The riskiest spot is the password call. The method's oldPassword must go to oldPassword and its newPassword to password, not the other way round. The favourite team must go to the same field in both updateTeam and the avatar-plus-team update. Whether the property renames also change the keys sent to the server depends on how the request is serialized. That still needs a look, because a changed key would break updates without any compile error.

Other code that constructs UpdateProfileRequest probably needs the same renames. Callers that used the old getters, such as getAccessToken on the user manager, now read properties instead. A test should check, for each interactor method, that the request passed to updateProfile has only the intended fields set. It should pin down the oldPassword and password mapping and the team id in both team-related calls.